PlayerProfileActivity's pager adapter extends a class referred to only as `m` from androidx.fragment.app, imported under that name. The name is unclear and will not hold up against the real fragment library. The adapter should extend the library's proper fragment pager adapter so the screen builds and reads plainly.

PlayerProfileActivity imports `androidx.fragment.app.m` and declares its inner PlayerPagerAdapter as extending `m`. The adapter keeps parallel `fragments` and `fragmentTitles` lists for the profile tabs. `m` is not a public name in the fragment library, so the class is probably meant to be FragmentPagerAdapter, which takes a FragmentManager. The same pattern shows up in RankingActivity, MatchFragment, MatchSquadsActivity, SeriesActivity and SeriesTeamActivity, so I am fixing it everywhere it appears rather than in this one place.

Here I am switching the import and the superclass to FragmentPagerAdapter, not FragmentStatePagerAdapter. The adapter holds a fixed list of fragment instances, and that fits the keep-in-memory behaviour. Elsewhere the overrides carry short names like `a()`, `a(int)` and `c(int)`, and callers use `viewPager.a(...)`. Those must become getCount, getPageTitle, getItem and addOnPageChangeListener to actually override anything. The rest of this file still needs a look for the same pattern. A check that the activity compiles and that the tab count and titles match the added fragments would pin this down.